In CloudLoadScreen, the two confirmation dialogs' click listeners name their integer parameter "whichCracker". The name is unclear and does not follow the usual Android convention. It should read "which" so the listeners are easier to understand and stay consistent with standard DialogInterface code. Behaviour should not change.

CloudLoadScreen builds two alert dialogs. One asks before calling AttemptToLoadData(). The other, when confirmed, stores the result string under "onResumeResponse" in SharedPreferences. Each positive button uses an anonymous DialogInterface.OnClickListener whose onClick takes a DialogInterface and an int named whichCracker. That name is unclear and gives no hint that the int is the button index. Neither body reads the parameter, so renaming it has no effect on what the code does.

I'll rename it to which in both places, since that matches the parameter name in the Android interface, and leave the listener bodies alone. I'm not changing the anonymous classes into lambdas or a shared listener. That would go beyond a naming cleanup. It is also probably limited by the project's language level, which still needs a look. Nothing else in the file refers to the parameter, and no test is needed beyond making sure it still compiles.